The SMS dialog's base binding class extends an unclear class and calls its constructor with arguments in an order the standard data binding base does not accept. It should sit on the regular data binding base, so the dialog bindings build and behave like normal generated bindings.

Right now SmsDialogBaseBinding extends androidx.databinding.c_2 and calls super(0, view, null). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. I switch the superclass and pass null, view, 0, which keeps the same intent: no binding component and zero local fields. The public fields and the constructor signature stay as they are, so SmsDialogBinding's call into it does not change shape.

The subclasses have to follow. They must override the standard methods: hasPendingBindings, setVariable, executeBindings, invalidateAll and onFieldChange. They also need to call super first, which is why the views array is built in a delegating constructor. SmsLayoutBinding still passes 0, view, null to its own base, and that base probably needs the same look.

A test should inflate the dialog and check two things. First, each field maps to the expected view slot. Second, pending bindings are reported right after construction and cleared once executePendingBindings runs.